SlowMotionIconItem still calls DeviceUiUtils.rememberViewModel. The helpers in DeviceUiUtils are being renamed and now take typed parameters, so that name no longer matches the API. This item needs to fetch its view model and label through the current helper so the UI builds again.

Right now the item's content lambda calls DeviceUiUtils.rememberViewModel(composer) twice. The first call keeps the ViewModelState, and the second only reads uiState().label, never comparing it with the first. Across the project the DeviceUiUtils helpers now have descriptive names: menuContent becomes QuickActionsPanel, LabeledActionButton becomes IconListItem, and spareIcon becomes iconCache. The new signatures expect the composer typed as S.p_2, as the QuickActionsPanel call sites already show with their casts. So I point both calls at obtainMainViewModel and cast the composer to S.p_2.

I keep the double fetch as it is and don't fold it into one lookup. I only reword the comment so it no longer names the old method. Merging the two calls would change behaviour in a way this rename shouldn't, and I'd have to check first that both calls return the same state. The cached icon in b_2.i and the skip check on intValue & 17 stay untouched. A test should check that the item still shows the label from uiState() and still renders the cached slow-motion icon. Any other callers of rememberViewModel still need a look.